Our activities cast every `findViewById` result explicitly, even though the method is generic and the target type can be inferred. Examples are the toolbar, back layout, title text, and the native and banner ad containers. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, across the activities, and behaviour must stay exactly the same.

In MTS_InsideLiveActivity, onCreate assigns `toolbar`, `backLayout` and `titleText` with explicit casts to Toolbar, ConstraintLayout and TextView. `loadNative` and `loadBanner` cast `view.findViewById(...)` to ViewGroup. On the current AndroidX API, `findViewById` returns a generic `T extends View`, so the compiler infers the type from the assignment target and these casts are redundant. The neighbouring lines already rely on this, such as `View nativeTop = findViewById(...)`. I remove the casts and leave everything else alone. The lookup stays scoped to the include root, so each include's own `lna_ll_NativeContainer` or `lna_ll_BannerContainer` is still found, and the AdsManager arguments and flags stay the same.

One subtlety matters where the result is passed straight into a method argument rather than assigned. An example is `loadNative(findViewById(...), ...)` in the other activities. There, inference depends on the parameter type, and it only works if `loadNative` and `loadBanner` have a single overload taking ViewGroup. That probably holds, but it needs a look in AdsManager. Where a `ViewGroup` import becomes unused, it should go too, as in MTS_VideoDatingActivity. This file still declares `ViewGroup` locals, so its import stays. The same cleanup applies to the other MTS activities. No test changes behaviour here. A build without warnings, plus a smoke check that each screen still shows its title and fills its ad slots, is enough.